A freshly added tracker's profile screen behaves like the settings' edit form. After picking a type such as Backpack, Done should carry on to the tour, but it does not. The profile should show the editable form only when it is reached from a settings screen. The sign-in gates test also needs to stop walking into that profile and its sharing screen from the sign-in screen.

The edit-mode check in `DeviceProfileFragment.initializeFromArguments` reads `currentBackStackEntry`. While the profile is initialising, that entry is probably the profile itself, so matching `R.id.deviceProfileFragment` makes the condition true on every visit. A new tracker therefore gets the settings form. The right question is where the user came from, which means checking `previousBackStackEntry`. I am reverting the earlier accommodations at the same time. That means the `getAction` guard in `onEditSharingClick`, which skipped the by-name sharing route in login_nav, and the safe `MainActivity` cast in `EditTrackerSharingFragment`. Those existed only so that the profile's "Edit sharing" row could open from LoginActivity. With the fix, the sign-in flow's profile is the new-tracker profile, not the edit form. Reaching the sharing screen from there is no longer a path I want to support, and the hard cast would fail outside MainActivity.

In the IMEI gate test I end the walk at `TagActivationFragment`, after asserting that the held things list contains just that IMEI. I drop the Next, Backpack, profile and sharing steps and the three fragment imports they used. The new-tracker behaviour gets its own check in the add-tracker job test instead: after Backpack leads to the profile, tapping Done must land on `TourAnimationFragment`. That test pins down the bug directly.